Checkpointing and then rolling back an artifact that has no assets is not covered by tests. The case should be pinned down: a checkpoint holding an artifact with an empty asset list must still roll back and report success, so regressions on empty artifacts get caught.

DeployerPluginTest already exercises the plugin with documents built by doc and read back by value. Nothing covers a checkpoint whose artifact carries an empty "assets" array. That boundary is easy to break, for example if the checkpoint or rollback code assumes at least one asset, or treats an empty list as a failure. I add only a test. Whether the production side already handles this still needs a look, but nothing there is meant to change.

The test sets a current InvokeState whose user is "Administrator", because checkpoint and activation probably depend on a user context. It calls DeployerPlugin.checkpoints with the shared run id and one artifact that has an empty assets array. It then calls activateCheckpoint on a fresh document holding only that checkpointId and asserts that "successful" is Boolean.TRUE. Reusing run keeps this test consistent with the others that key on it.